In the drag-sort callback, the drag direction for a linear list is chosen by comparing the layout manager's orientation against the bare number 1. The intent is hard to read and depends on an unexplained value. The check should clearly say "vertical" so the up/down versus left/right choice is obvious to readers, with no change in behaviour.

When the layout manager is a LinearLayoutManager, DragSortCallback calls getOrientation() and compares the result to the literal 1. A match yields UP | DOWN drag flags, and anything else yields LEFT | RIGHT. The logic is correct because LinearLayoutManager.VERTICAL is 1, but the literal hides that fact. A reader has to look up the framework value to know which branch is which. The magic number is the only problem, and the cure is to compare against the named constant LinearLayoutManager.VERTICAL.

I keep the branch structure as it is rather than inverting it to test HORIZONTAL. That keeps the change a pure rename of the comparison, and any orientation that is not vertical still falls to LEFT | RIGHT exactly as before. The branch that handles grid layouts with all four directions comes earlier in the chain and is unaffected, and so is the fallback of 0 for other layout managers. No other code needs to change. A test could confirm that a vertical LinearLayoutManager gets UP | DOWN and a horizontal one gets LEFT | RIGHT.